Tapping a spot in the favorites list does not reliably open that spot's details. After the list has been reordered, or when rows are recycled, the detail screen can show a different favorite or fail. Tapping a row should always open the spot actually displayed there.

Right now the click listener passed to SpotRecyclerViewAdapter finds the spot with spots.get((Integer) v.getTag()). That relies on the adapter having stored a position in the row's tag at bind time. The tag is probably stale after drag-to-reorder moves items, since moved rows are not necessarily rebound. It could also be null, or hold something else, if the adapter does not set it the way I expect. I still need to check that in the adapter.

Instead of trusting the tag, I'll ask the RecyclerView itself with list.getChildAdapterPosition(v). That gives the row's current adapter position. To reach it from the anonymous listener, list has to be effectively final, which it already is. I'm leaving the adapter alone for now. A position of NO_POSITION during animations is a possible edge case worth keeping in mind.

A Robolectric test should load the favorites, perform a click on a specific child, and assert that the started intent targets SpotDetailActivity with the expected spot id. It should then reorder the rows via the drag handle and check that the clicks still match.